The camera cleanup code in app.qrcamera refers to lifecycle types through opaque names, t_2 and r_2, and calls methods like a().k(...). That makes it hard to see that disposal detaches a lifecycle observer. Use the standard androidx.lifecycle types and method names so the cleanup reads clearly.

In DisposableCleanup, case 1 casts the target to t_2, calls a() on it, then k(...) with the context cast to r_2. From the other cases nearby, such as shutting down the ExecutorService and unregistering the component callbacks, this branch is the teardown step for lifecycle observation. t_2 is probably LifecycleOwner, a() is getLifecycle(), k is removeObserver, and r_2 is LifecycleObserver, but the names hide all of that. I'll switch to LifecycleOwner and LifecycleObserver and spell the call as getLifecycle().removeObserver(...). The behaviour should stay identical. Only the names become readable.

This can't stop at one file. CameraBindTask and CameraDisposableEffect store and pass the owner as t_2 in their fields, constructor parameters and locals, so they have to move to LifecycleOwner in the same step or the types won't line up. Any other file that still mentions t_2 or r_2 also needs a look. A test should check that disposing case 1 removes the registered observer from the owner's lifecycle.